Every place that pushes a fragment transaction onto the back stack calls addToBackStack with an explicit (String) null cast. The cast adds nothing. FragmentTransaction.addToBackStack takes a single String parameter, so a plain null already resolves to it without ambiguity. The cast is noise that makes readers wonder whether an overload needs disambiguating. The cleanup should cover the notification list screen and the other screens and click listeners that use the same pattern, so the codebase reads consistently. The resulting back-stack behaviour must stay exactly the same.

In this fragment, each navigation path (schedule follow, schedule detail, message follow, message detail, the browser link and the mail detail) begins a transaction from getFragmentManager() and calls addToBackStack((String) null). It then hides this fragment and adds the next one. The cast suggests that addToBackStack has overloads a bare null could not choose between. As far as I know, androidx FragmentTransaction declares only addToBackStack(String name), so the call resolves the same way with or without the cast. The compiled call is the same, and the back stack entry stays unnamed.

I am dropping the cast rather than passing a named entry, such as a tag per destination. A name would change what popBackStack(name, flags) can target, and it would widen a tidy-up into a behaviour change. I am also leaving the surrounding hide/add/commit sequences alone, including the mix of commit and commitAllowingStateLoss elsewhere, because those choices bear on state-loss handling and are not in scope. The one thing to confirm is that no project type defines its own addToBackStack overload taking a non-String reference. That would make a bare null ambiguous and fail compilation, so it is worth a quick search, though it seems unlikely.

The same pattern appears across many files: the message detail, mail list, schedule page, calendar, search result and agreement screens, several notification and workflow click listeners, the internal URL span, and NoTabBarActivity's conditional push. I am applying the identical edit to all of them in one sweep, so no stray casts remain. No test needs new assertions, since behaviour is unchanged. A clean compile is the main check. Beyond that, existing navigation checks should still show that Back returns to the list after opening a detail screen, and that the popped entry carries a null name.